The search box's key listener tests raw integers (66, 67, 0, 1) for the key codes and event actions. Only the comments explain them. They should use the named Android constants so the Enter-to-submit and empty-box Delete behaviour reads clearly and no longer depends on those comments being correct.

Right now onKey in SearchEditKeyListener compares the key code against 66 and 67 and the action against 0 and 1. Comments say these mean KEYCODE_ENTER, KEYCODE_DEL, key-down and key-up. The behaviour is correct: Enter fires activity.onActionItemClick on key-down only, so each press submits once. Delete on key-up with an empty search edit calls SearchResultActivity.refreshHistoryOf. The problem is only readability. I'll swap in KeyEvent.KEYCODE_ENTER, KEYCODE_DEL, ACTION_DOWN and ACTION_UP. The comments then only need to say why each action is chosen.

These constants have exactly those values, so behaviour doesn't change and both branches still return true. The touch listener and the history visibility task use the same kind of literals (ACTION_UP, VISIBLE/GONE), so I'll fix them alongside for consistency. A test should check that Enter key-down submits and Enter key-up doesn't, and that Delete key-up refreshes the history only when the box is empty.